Tests that need a search age range currently set it with a separate StandIn.ageRange call made before signIn. That is an ordering trap: the range only holds if the call comes first, and it is easy to drop or misplace. The age range should instead be given together with the sign-in, so each test states its range where it signs in.

Right now SearchCardsTest calls StandIn.ageRange(71, 71) or ageRange(72, 72) and then signIn(me). That works only because the range lands in the preferences before savedLogin starts StartAct. ReportTest, ProfileTest and BlockedListTest use the same two-step pattern. I'm folding the range into the sign-in as an optional pair of ints on savedLogin and signIn. When exactly two values are given, they are written as age_small and age_max after savaInfo. savaInfo writes the user's own values, so these have to come after it to take effect.

I'm using varargs rather than a second overload so that existing signIn(me) callers stay as they are. The edge case is a call with the wrong number of values: anything other than two is silently skipped, so callers must pass both bounds. In this file the two search tests just become signIn(me, 71, 71) and signIn(me, 72, 72). The tests themselves should still find three cards and one card, which shows the range still takes effect.